The BiFunction behind the value pipelines reuses two type names that mean something else elsewhere in the app. PlaybackItem is also the presenter's saved state, and OverlayState is also the popup overlay's state. Because of this, the kind that matches items to the playback target and the kind that reduces the player overlay's state cannot type their inputs correctly. Each role should have its own type, with behaviour unchanged.

In kind 0, `ValueFunction` casts its first argument to `PlaybackItem`, reads the override and its id or the item's own id, and compares it with the `PlaybackTarget` id. A mismatch gives an empty Optional, never null. Kind 5 casts to `OverlayState`, reads `state.model`, starts from `OverlayStates.INITIAL`, and applies the mutator to a builder seeded from that model. It returns `OverlayState.create(builder.build(), update.reason)`. But `PlaybackItem` is also the presenter's saved state that `SectionPresenterFactory.createPresenter` takes, and `OverlayState` is the popup overlay state that `TextRenderer` receives. One class cannot honestly be both. Adding override accessors to the saved state, or a model field to the popup state, would blur the two.

So I am giving each role its own small type. One is an interface for items with an override and an id. The other is an immutable state holding the model and the reason. `OverlayStates.INITIAL` has to hold the new state type, built from a fresh model and a null reason. Whatever feeds kind 0 probably needs to implement the new interface, and that still needs checking. Tests should pin four things. An override's id, not the item's own id, is matched against the target. A mismatch yields an empty Optional. Kind 5 leaves the incoming state untouched and carries the update's reason into the new state. The initial state has a fresh model and no reason.